Saving an image from the long-press menu in the web app screen and the shell screen does not reliably finish. When the user taps "Save image", the menu closes at once, and the save that was started from it appears to be dropped with it. No file arrives in the app's pictures folder and no "download complete" toast appears. This is most likely when the download is slow. Saving should complete even though the menu is gone, and the user should get the usual toast with the saved path. A test should cover a save that finishes only after the menu has closed.

Right now `LongPressMenu` builds its `LongPressActions` with a `rememberCoroutineScope()` that belongs to the menu itself. Each item's onClick sets `expanded.value = false` and then runs the action. Both `WebViewScreen` and `ShellWebScreen` render the menu only while `showLongPressMenu.value` is true, so closing it removes the composable from the composition. That cancels the scope it remembered. The save is probably launched into that scope through `MediaSaver`. Any save still waiting on the network when the menu disappears is cancelled, and the toast that would report the result never shows. Copy actions are fine because they finish synchronously. Only the async save is hit.

The fix is to have the save outlive the menu. I'll make `LongPressMenu` take a `CoroutineScope` parameter and pass in a scope remembered by each screen next to `showLongPressMenu`. The screens stay composed while the menu comes and goes, so their scope survives the close. I'll create that scope with `Dispatchers.Main` so the toast is still posted on the main thread. I could instead stop removing the menu and only toggle `expanded`, but that keeps a dead menu in the tree and relies on a detail of the menu's lifetime. Passing the owner's scope says directly where the work lives, and I'll note it in the KDoc. Both call sites need updating, along with the imports in the menu and `WebViewScreen`. `ShellWebScreen` probably already has `rememberCoroutineScope` and `Dispatchers` imported, but I should check.

The test has to force the ordering: the menu closes first, then the download completes. I'll give `LocalHttpServer` an optional `beforeAnswer` hook with a default no-op, so existing callers are unaffected. The hook runs before it sends the response. In the test, it blocks on a latch. The test sets an IMAGE_TYPE hit test result pointing at the server, long-clicks, taps `Strings.saveImage`, and asserts that no node with that text remains. Only then does it release the latch.

After that, the test waits until a toast appears, running `waitForIdle` inside the condition so main-thread work gets pumped. It then checks that the toast equals `Strings.downloadComplete` formatted with the path of the file in the pictures directory, and that the file holds the served body. The latch wait has a timeout so a broken build fails instead of hanging the server thread.